The pack counter view, and several neighbouring classes, read badly. Null checks, logging, string tests, HTML unescaping and placeholder maps all go through helpers with opaque one-letter names, which makes reviews and debugging slow and hides what each line does. I want these spots to call the well-known library functions they stand for, with readable names. Behaviour must stay exactly the same: the same parameter and property names in failures, the same counter, header and reset-button visibility, and the same label text. Only readability should change.

Right now PackCounterView guards its constructor, bindCounterViewModel, initPresenter, showAddDatasnackButton, the selection callbacks and every setter with calls like i.f("context") followed by throw null. Getters for late-set fields such as counterViewPresenter or packUnitHeader end with i.g("name") and throw null. The counter logic uses h.e, h.r, h.m and h.l for string tests, g.c to build the timestamp placeholder map, z.a.a.d.a.a on the reset text, and a0.a.a.d.a("entered...") for trace logging. None of these names says anything, so every reader has to look them up.

The need is readability, not behaviour. I read the helpers as the usual Kotlin and utility-library routines. i.f is a parameter null check, i.b an expression null check, and i.g the uninitialized-property failure. h.e is a contains-any test, h.r a split, h.m is-not-blank, h.l is-empty. z.a.a.d.a.a unescapes HTML4, g.c builds a one-entry map, and a0.a.a.d.a is a debug log. I still need to confirm each mapping against its call site before swapping. So I use Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, StringUtils.containsAny, split, isNotBlank and isEmpty, StringEscapeUtils.unescapeHtml4, ImmutableMap.of and Timber.d.

I could also rewrite the guards as plain Objects.requireNonNull or drop them. That would change the exception types and messages, and other code or tests may rely on them. So I keep the same failure names and the same control flow. Where a branch already knows the value is null, as in onPackSelected, onDisplayGroupSelected and the setters, I pass null to checkParameterIsNotNull and keep the trailing throw null. It reads oddly, but it keeps the branch shape and guarantees the throw. The throw null after throwUninitializedPropertyAccessException also has to stay, because the compiler does not know that call never returns.

Some edge cases need a look. ImmutableMap.of rejects null values, so if DateTimeUtils.formatDateTime can ever return null, the last-connection label would now throw; I have to check that g.c behaved the same way. For the reset-teaser test, I need to confirm that StringUtils.containsAny with split output matches h.e with h.r exactly, including empty property strings and empty tokens. isEmpty on unitHeader means a whitespace-only title still shows the header, and that must match h.l. hasResetGroup uses isNotBlank, so a blank reset group counts as missing. The disabled-packs list is still split on commas without trimming.

Beyond this file, the same replacements belong in the other classes using these helpers. That includes CommunityConnectionsPresenter, DeepLinkPackSelectionListener and BaseTariffLoader, where the callback type becomes Function2 returning Unit. The old imports go away. The build probably already pulls in Guava, commons-lang3, commons-text, Timber and the Kotlin stdlib, but the dependency list still needs a check.

Tests should pin down that behaviour is unchanged. Passing null for each guarded parameter should still fail and name the same parameter. A getter called before its field is set should fail naming that property. The last-connection line should hide when the formatted label is empty. The reset button should depend on unit types listed in the comma property. The unit header should hide for an empty title. The reset text should come out HTML-unescaped.